VoiceRoomBackGroundActivity no longer compiles. It still imports ActionSheetDialog from the old cybemex.project.common.view package, which has moved into the shared lib_common module. Its anonymous callbacks also still use a no-argument onError that the callback interface no longer declares. Update the activity so the voice room background screen builds and behaves as before.

Shared helpers are moving out of cybemex.project.common into com.cybemex.lib_common.old. Other classes are already switching ActionSheetDialog, CountDownView, RunnableFactory and ReportEventUtils to the new packages. This activity still imports ActionSheetDialog from cybemex.project.common.view, so I point the import at com.cybemex.lib_common.old.common.dialog.ActionSheetDialog. That is the same package the temporary-conversations list now uses. I'm keeping the other cybemex.project imports, such as ApiManager, MessageUtils and Utils, because other files still import Utils from there.

The two anonymous callbacks override onSuccess() and onError(). The callback type they implement probably now declares onError(e: Exception), so the old no-argument override no longer overrides anything and the class won't compile. I'm changing both signatures to match. The bodies stay empty, so behavior doesn't change, although failures are still ignored silently. I still need to check the callback interface for other implementers, and that ActionSheetDialog's API is the same at its new location. A compile of the module is the real check here.